AdManager's init never signals completion when it receives a null config or an unrecognised SDK type, so callers waiting on the InitCallback hang. Initialization should always report done, even when no ad SDK gets set up. Otherwise app startup can stall.

Right now init returns early on a null adConfig without touching the callback. For a non-null config it sets adEnabled to true and then switches on the SDK type. Type 1 selects Csj and type 3 selects Ks. Any other value falls into the default branch, which just breaks, leaving adSdk null and never calling onDone. The comments even describe this silent return. A caller that only proceeds after onDone, for example to finish a splash screen, is stuck. I call callback.onDone() in both paths, guarded by a null check since the callback parameter can be null. I also update the comments to say the callback is now called.

I keep adEnabled set before the switch, as it is today. With an unknown type, adSdk stays null and isAdReady should still report false. I don't change the known branches, since they probably invoke the callback through their SDK init. The existing unknownSdkTypeShowsNoAds test currently asserts zero onDone calls. It should now expect exactly one, while still checking that no banner shows and no ad is ready.